The player movement code is hard to follow because its names say the wrong thing. The speed floor is called maxSpeed while the real cap is maxTotal. Friction is called bounce or slide. Steering input is called wallStopX/Y. The spawn coordinates are tickCount and lastInput. The force reach is pageCost. The cell check named isBlocked answers whether the player can enter. The tutorial flags are warnedNear and warnedFar. I want these renamed to match what they actually do, with no change in behaviour or saved data, so that tuning and fixing movement stops being guesswork.

Player drives movement with a few static fields and two methods. steer adds an input plus a per-axis drag to the velocity. It caps the summed absolute speed at maxTotal and, when the speed falls below maxSpeed, snaps it up to that value along the held direction. It then sets slideX/slideY to ±bounce, or zeroes a velocity that is inside deadZone. move steps the position. When isBlocked returns false it reflects and halves that axis, holds it at least at maxSpeed, and clears wallStopX or wallStopY. GameController fills wallStopX/Y from the held keys (±rateX) and passes them to steer. GameScreen writes the start cell centre into tickCount (x) and lastInput (y). computeCost feeds pageCost, and pageCost only ever acts as a range term in the charge release.

Almost every one of these names is misleading. The field called maxSpeed is really a floor, and maxTotal is the ceiling. bounce and slideX/Y are friction: a constant pushing against the current velocity. rateX is the acceleration for both axes. wallStopX/Y are the steering input, and move zeroes them only as a side effect. tickCount and lastInput are start coordinates. pageCost is a reach. isBlocked is inverted from how it reads, because the callers bounce when it returns false. The value it works with is free = !occupied, and both tutorial branches key off free. In those branches, warnedNear is the "too weak to break through" message (string 163, shown when !free). warnedFar is the "strong enough" message (string 164, shown when free).

I'll do a pure rename and not restructure anything. A rename keeps every shift, cap and snap exactly as it is. I could also fold the eight-way snap in steer into sign arithmetic, but that is a behaviour-risking refactor and belongs in a separate step. The new names are minSpeed, maxSpeed, acceleration, friction, frictionX/Y, inputX/Y, startX/Y, reach, computeReach and canEnter. The tutorial flags become tooWeakShown and strongEnoughShown.

The dangerous part is that maxSpeed survives as a name but changes meaning. Old maxSpeed becomes minSpeed, and old maxTotal becomes maxSpeed. I have to do that in the right order, or the floor and the cap merge. I'll check every use. In steer, the cap comparison and the rescale multiply use the ceiling, while the `speed >> 6 <` comparison and all the snap values use the floor. In move, both axes clamp to the floor. In GameController's case 17, 0 or 32 go into minSpeed and 230 into maxSpeed, and both get multiplied by cellWidth. The deadZone formula keeps the same arithmetic on acceleration minus friction. I also need to keep startX tied to index % cols and startY to index / cols, and not swap them.

Other places must move in step. GameController handles the key handling, the steer call, the reset and the start position. GameScore recomputes reach in three places. GameScreen restores the tutorial flags and sets the start cell. The Battlefield field declarations change too. SlotTable slots (4, 10) and (4, 11) stay paired with the same meanings, so existing saves still load correctly. Anything else that references the old names still needs a look before this compiles.

A test should show that behaviour is identical. In both steering modes, it should feed fixed input sequences through steer and move next to a wall and check that velocities and positions match the old values. It should check that low speeds still snap to the floor and high speeds still clip to the cap. It should check that reach for a given category level and mode is unchanged, and that the two tutorial messages still fire on the blocked and free cases and persist to slots 10 and 11.